When a DMS checklist is sent from the new DMS screen, rows left over from earlier sends are still in the shared array, so they go out again together with the current checklist. Only the checklist currently being sent should be submitted, so that the server does not receive duplicate or unrelated DMSACTIVITY rows.

Right now sendDmsListData builds one DMSACTIVITY JSONObject per entry in the input list and appends it to CommonFunction.jsonArray. That array is shared, and nothing in this function empties it, and the doc comment says so openly. Whatever an earlier call, or another screen using the same global, left in it gets sent again. A second submit of the same checklist would send every row twice.

The simplest fix is to set CommonFunction.jsonArray to a fresh JSONArray at the start of the function. That keeps whatever later reads the global working, and it would still need a look before switching to a local array. Replacing the array instead of clearing it in place is fine because a new object is assigned before anything is appended. The doc comment changes to say the array is emptied first. A test should call the function twice, or seed the array first, and check that only the current input's rows are sent.